The page feed's parsing loop no longer fits the current NewsfeedItem model. The known-type filter and the duplicate check should read their values through the accessors the model now offers. That way the page keeps showing each supported newsfeed entry once, and unsupported ones stay hidden.

Right now the loop over resultArray turns each JsonObject into a NewsfeedItem with NewsfeedFactory.parseItem. It keeps the item only if NewsfeedFactory.isKnownType accepts item.getType(). It records item.getId() in feedIds, and isFeedAdded checks that same id, so the same entry is not added twice. The accompanying model changes probably reshape NewsfeedItem so that the value passed to isKnownType is now read through getReplyCount(), and the identifying value through getCreateTime(). That naming is unclear to me, so I need to confirm that isKnownType really expects what getReplyCount returns. I keep the existing filter-then-dedup structure and only swap the accessors, rather than restructuring the loop.

The writes into feedIds and the contains check in isFeedAdded must use the same accessor, or dedup silently breaks. The element type of feedIds has to match what getCreateTime returns, which still needs a look. Keying on creation time also means two distinct items with an identical timestamp would collapse into one, and I want to check whether that can happen. A test should feed in a result array containing a duplicate entry and an unrecognised entry. It should assert that the duplicate appears once and the unrecognised one is dropped.